When the point card sends a signed-out user to the sign-in screen, the sign-in screen always loads the app's default auth feed. It ignores the point card's own sign-in link. The sign-in screen should load the link that the calling screen passes, so the user signs in for the service they came from. When no link is given, it should keep the default.

Right now YLAuthActivity's onCreate sets up the GL background and registers itself as the view model's background callback. It then always calls viewModel.reloadData(authFeedUrl(this)), so nothing a caller puts in the intent can change which feed the form shows. The point card has its own sign-in link. I want the activity to read that link from an intent extra and load it instead.

The extra's key should come from YLPointCardFragment, which owns the link, so both sides use the same key. If the extra is null or empty, the activity falls back to authFeedUrl, and every other entry point behaves as before. The link may be relative with a leading slash, so I strip that slash and resolve it through YLAPIUtil.getAbsoluteUrl, the same way other feed URLs are built. The point card fragment also has to define the key and put the link into the intent it starts.

A test should open the sign-in screen with the extra and check that the request goes to that path. It should also open the screen without the extra and check that the default auth feed is still used.